In the episode stream picker dialog, tapping the EasyPlex option does exactly what the Web Video Cast option does, because both buttons are wired to the same action. EasyPlex should stop duplicating Web Video Cast and instead follow the same playback route as the VLC option, so each button does what its label says.

Right now the webCast and easyPlex buttons both get a new EpisodeActionListener with action 0, built from the same which, selectDialog, episode, options and selfE. Action 0 is probably the Web Video Cast path: the related EpisodeActionListener and ActionClickListener work points action 0 at opening the latest-episode stream, and the ActionClickListener doc now names Web Video Cast. So EasyPlex is just a second cast button. The vlcPlayer button already uses EpisodeDialogListener with the same selection state. The simplest fix is to give easyPlex that listener too. I could add another action index to EpisodeActionListener for EasyPlex, but that would copy logic that already exists.

EpisodeDialogListener takes its arguments in a different order (selfE, options, which, episode, selectDialog), so I have to match the vlcPlayer call exactly. I still need to check whether EpisodeDialogListener closes selectDialog the way the action listener does. A test should confirm that clicking easyPlex takes the same route as vlcPlayer for the chosen index, and that webCast still uses action 0.